AdsInformationActivity passes the bare literal -1 to setResult on its two success paths. That hides the intent from anyone reading the code. Both spots should say outright that they report a successful result to the caller, and what the caller receives must not change.

On both success branches, where the response is handled and the bundle is put on the intent, the activity calls setResult(-1, intent) and then finish(). The -1 is the value of Activity.RESULT_OK, so the behaviour is right. The literal just hides that, and a reader has to remember the constant to tell success from cancel or a custom code. I want to use Activity.RESULT_OK in both places. Then the code names its meaning and matches how callers probably check the result in onActivityResult.

This is a readability fix only. The value passed stays the same, and so do the extras and the finish() call. The "428" error branches next to them never set a result, and I leave them alone. I need to confirm that android.app.Activity is imported or reachable through BaseActivity. A test could launch the activity for a result, drive a successful response, and assert that the caller gets RESULT_OK with the expected bundle. It would pass both before and after the change.